The seeker test for job 7 stops too early. It checks that a company followed from its store page appears in the followed-companies screen, but it never opens the second page of that screen, which lists the followed companies' job posts. It also never confirms that tapping one of those posts opens the job. A seeker who follows a company expects to find its openings there and reach the job detail. The test should cover that path end to end so the flow does not break without anyone noticing.

Today the test follows a company from its page, opens the followed screen, and confirms it is an EntSubscribeActivity. It then waits until the decor view shows both "星河科技" and "区块链工程师". That is where it ends. Since "区块链工程师" already shows on the first view, the wait alone does not prove that the posts page works or that a post opens anything. The screen holds its pages in a ViewPager with id contentVp. I am fairly sure the job-posts page is item 1 and is backed by EntSubscribe2Fragment, but I still need to check that against the activity.

My plan is to switch the pager to item 1 and then idle the main looper so the fragment attaches and loads. Next I find the EntSubscribe2Fragment among the support fragment manager's fragments and take its RecyclerView with the existing SeekerHomeTest.list helper. I tap the row whose text is "区块链工程师", using the existing tapInRow on posNameTv. After that, next() should give a JobDetail2Activity, and I wait for it to show the job title. I look the fragment up by type and not by index or tag, because a FragmentPagerAdapter's tags are an internal detail and the fragment list may hold other pages. Reusing list and tapInRow keeps this test in line with the other seeker tests and avoids new view-walking code.

One edge case is that ViewPager builds its pages lazily, which is why I idle the looper before reading the fragments. If the posts fragment still loads its data on its own, the tap may need to wait for the row to appear; I should check whether tapInRow already waits. The test should fix three things: the followed company's job is reachable from the posts page, tapping it lands on JobDetail2Activity, and the detail screen shows the title.